The top-list screen's view model exposes its result stream as a plain property the fragment reads directly, and its loading call names the ranking argument "typeTop" while callers pass a variable named "top". Tidy that surface into a read-only accessor with consistent argument naming, without changing what the screen shows or how it pages.

Today TopFragment registers its observer once, on the view model's `top` property, and sends results to `renderTopList`. Both `loadData` and `getMoreData` call `getTopViewModel.getTop` with the named argument `typeTop`. In `loadData` the value is `top`, and in `getMoreData` it is the stored `topQuery`. The view model is being reshaped in its own file. Its stream will now be reached through a no-argument `getTop()`, probably returning a read-only LiveData so the fragment cannot push values into it. Its loading parameter becomes `top`. Because the fragment uses named arguments, the calls stop compiling until they match.

So I switch the observer to `getTop()`. It stays in the same once-per-instance block, so a recreated view still does not subscribe twice. I rename the argument to `top` in both call sites. One thing to watch is that the no-argument getter and the three-argument loader share a name. That only resolves cleanly if the parameters with defaults cannot make the call ambiguous, so I need to check this in the view model. Paging still reuses `topQuery`. A test should confirm that the first load and each later page both reach the observer with the right type and ranking.